The home screen and the other screens register LiveData observers through an opaque single-letter method, e, and the view models write values through k. Callers read as cryptic, and nobody can tell at a glance what is being observed or set. We want every call site to use the standard LiveData calls (observe, setValue, getValue) so the code is readable and matches normal Android usage.

In HomeActivity, each view-model event (batteryStatusEvent, chargeLevelEvent, chargingTypeEvent, batteryDetailsEvent, serviceStateEvent) is hooked to a HomeSettingsObserver with an index from 0 to 4 through e(this, …). The seekProgress lambda also goes through e and writes the value under "volume_level" in the preferences. Elsewhere, k sets values and d reads them, in the view models, the data-binding class, DebugActivity, a click listener and a test. These are probably the LiveData observe, setValue and getValue methods under unclear names. I'll switch the calls over rather than add wrapper aliases, so there is one vocabulary across the code.

This is a rename at the call sites, so the observers and their indices must stay the same. The lifecycle owner stays the same, and so does the preference key. I need to catch every remaining e, k or d on these LiveData fields, including in files I haven't opened yet. Otherwise the build fails or two naming styles live side by side. I also need to check that d and k really have getValue and setValue semantics, especially that k posts synchronously on the main thread. The existing DataBindingTest should keep passing: setting beepAlertEnabled updates the switches, and clicking secondSwitch leaves chargeDownAlertEnabled at TRUE.